Several names in the utility classes are misspelled or misleading, and this makes the code harder to read and search. In ConfUtils, isAppAvilible is misspelled. getAPPVersion keeps the version name in a variable called versionCode, and the byte buffer in the file-reading method is called sb. I want these names corrected so they say what they mean. Behaviour must stay exactly the same.

In ConfUtils the file-reading method gathers bytes into a ByteArrayOutputStream named sb. That name suggests a StringBuilder, but the buffer is written with write(bs, 0, len) and turned into a String once at the end, so I'm calling it out. getAPPVersion stores packInfo.versionName in a local called versionCode, which is easy to confuse with PackageInfo's real versionCode; it becomes versionName. The public isAppAvilible becomes isAppAvailable. The same cleanup covers sibling helpers: UIUtils.handerSoftInput becomes handleSoftInput, WifiHelper.unRegeditProcessNetwork becomes unregisterProcessNetwork, and parameters like P, TAG, mContext and nw get ordinary names.

The local renames carry no risk. The method renames are different because they are public and will break every caller that uses the old names. I'm renaming outright rather than keeping deprecated aliases, since these are in-app helpers, but I still need to update all call sites across the project, and the comment in WifiHelper that names the unregister method. No logic changes. The fallback of "" on NameNotFoundException stays, and so does the stream handling. A compile of the whole project should catch any missed caller. Any existing tests only need updating for the new names.